Several names in the gallery activity's photo sharing and exporting code say something other than what the values hold. The local for a shared file's name is called as if it were a file. The page-scroll callback's parameter is called a position though it carries a scroll state. The export flag reads as "override file" while callers use it to mark a wallpaper export. The helper that picks a unique file name calls its directory argument an example path. This makes the code hard to read and easy to misuse. I want these names to match their meaning, with behaviour unchanged.

In the share path, a string made from System.currentTimeMillis() plus the asset's extension is stored in a local called file. It is then passed to new File(getFilesDir(), ...) to build fileToShare. So the same block holds a String named file and a real File object, and the names are easy to confuse. I rename the string to fileName. The class already has a filename local in exportPhoto, but that is a different scope, so nothing clashes. onPageScrollStateChanged receives a scroll state from ViewPager.OnPageChangeListener, yet its parameter is named position. The body is empty, so renaming it to state changes nothing at run time and makes the override read correctly.

exportPhoto takes a boolean overrideFile. The only branch it controls is the one where the file name gets special handling, and callers probably pass true when setting a wallpaper. I name it isWallpaper so the call sites say why the branch exists rather than one possible effect. I still need to check each caller in the class to confirm that true always means the wallpaper case. If one passes true for some other reason, this name would mislead, and I would pick a neutral name instead. In uniqueFileUri, the first argument is joined with hopefulName to build File objects and to form the returned file:// URI. So it is a directory, and I name it directory. The loop adds a counter from 1 upward until no file exists, and that logic stays as it is.

Close by, after the MediaStore query, a temporary baseUri only holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI before it goes into Uri.withAppendedPath. I inline it. That is also a pure readability change, since the value and the call are the same. I am not touching the assetFile != "" reference comparison or the null check that comes after filename.substring. Those are separate concerns and do not belong in a rename-only change.

Because all of this is renaming and inlining inside one class, the risk is a missed reference that fails to compile, not a change in behaviour. A build catches that. The existing behaviour worth pinning in a test is the one uniqueFileUri gives. Given a directory holding name.ext, it should return a file:// URI ending in name1.ext. With neither present, it should return name.ext.